The enum that records where a cached row came from, a folder path or a search, is referred to by several names across the code: Source, CacheType and CacheEntry. Callers and constructors disagree, so the build breaks. It should have one consistent name everywhere.

Right now the action stack manager builds path and search actions with CacheProvider.Source.fromPath and CacheProvider.Source.fromSearch. The ActionToStack constructors, however, declare a CacheProvider.CacheType parameter, and the file views bind against CacheProvider.CacheEntry. The enum only says whether a row came from path browsing or from a search. I won't add adapters or keep aliases. I'll pick one name that states this meaning and use it in every signature and call site, so the compiler checks the whole chain for me.

This manager only needs its two constructor calls updated. The same pass touches ActionToStack, UniversFragment, AudioHandler and the grid and list views. It also brings in the related renames of the cache URIs and the CacheProvider cursor helpers.

ActionToStack is Serializable and holds this enum, so the restore path in BaseRestoreManager still needs a look for stacks saved under the old type. A test should push a path action and then a search action. It should check that each one keeps the right origin through save and restore.